SharedPreferences are opened in many places with a bare 0 as the mode argument, including the install-referrer handling that writes "is_referrer_updated" and "install_referrer". A reader has to know or look up that 0 means private mode. The mode should be named explicitly everywhere so the intent is clear at a glance.

In the install-referrer callback, "com.facebook.sdk.appEventPreferences" is opened three times with mode 0. This happens when state is 2, when a referrer string is stored, and when the updated flag is set in the else branch. The literal 0 equals Context.MODE_PRIVATE, so behaviour is right, but the number hides the intent. Several other files already carry comments like "Mode 0 is Context.MODE_PRIVATE" to explain it.

I'll swap each 0 for Context.MODE_PRIVATE. I'm not adding a shared helper or a preferences-name constant, because this is a readability fix across many files and should stay mechanical. The value is identical, so file contents, keys and the apply() calls don't change. The only extra work is making sure android.content.Context is imported wherever it isn't already; this file still needs a check for that. The other call sites across the codebase get the same treatment. A test, if any, should only confirm the preferences still read and write the same values. There is no behaviour change to pin down beyond it compiling.